The book-list detail screen has fallen out of step with the rest of the app. Its view setup method is still named `initView`, while the other activities being updated now override `initViews`. The screen should keep doing its setup: fitting the status bar and reading its intent. Its three network calls use scheduler references whose meaning is unclear from the names. These calls are the share count, collect/uncollect, and loading the list page. The wanted outcome is that the screen builds against the current base class and runs exactly as before. Background work should still go to the IO pool and results should still come back on the main thread.

Right now `BookBillDetailActivity` overrides `initView()`. That method fits the status bar for `R.id.layout_status_bar` and then reads the launching intent. Other activities, including the apply-book, recharge-record and book-detail screens, override `initViews()`, so the base class probably declares that name now. If so, the `@Override` here either fails to compile or the setup is never called. Either way the status bar and the bill from the intent are never set up. Renaming the override to `initViews` is the whole fix for that part. Nothing inside the method body needs to change.

The second problem is readability and consistency. The rx calls pass `io.reactivex.h0.a.b()` and `io.reactivex.b0.c.a.a()`. Their meaning is unclear from the names. Judging by the sibling screens, they stand for the IO scheduler and the Android main-thread scheduler. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same places. Search and recharge records use the same fully qualified form, and using it keeps the imports untouched. The threading must stay exactly as it is. The share-count call only subscribes on IO and never observes on main, because its plain `BaseObserver` does no UI work. I'm not adding an observe step there. The collect toggle and `getBookBillInfo` both observe on main, which matters because `onNext` calls `hideLoading()` and touches the adapter.

I'm leaving the `.b(...)`/`.a(...)` chain methods as they are to keep this change narrow. The book-detail screen uses `subscribeOn`/`observeOn`/`subscribe`, though, so whether these short names still resolve against the API types needs a look. To check the change, the screen must compile. Opening it should apply the status-bar fit and load page 1 with 20 rows. Toggling collect should update the UI on the main thread without a threading exception.